The start-live and overlay-permission entry points on GameLiveFragment take parameters named just `b` and `info`. That hides what each argument means. Callers like the activity's presenter listener pass values through blindly. The parameters should carry descriptive names so the call chain reads clearly, with no change in behaviour.

Today `setPresenterEnabled(boolean b)` passes `b` straight to `presenter.requestOverlayPermission`. `setPresenterInfo(boolean b, String info)` forwards both values to `presenter.startLive`. Both guard on a non-null presenter. The names give no hint of meaning. The value behind `info` appears to be a live mode rather than free-form info. The boolean to `startLive` controls auto-sharing. The boolean to `requestOverlayPermission` probably selects a full permission request. I'm naming them `full`, `setAutoShare` and `liveMode` to match that reading.

This is a rename only. The null checks, argument order and forwarding stay exactly as they are. The same wording should run through the chain, so the `onStartLive` listener signature in the presenter interface and its implementation in the activity get `setAutoShare` and `liveMode` too. I'm also clearing other single-letter parameters nearby, in `handlerPacket`, `priority` and `onError`. The behaviour does not change, so no new test is needed. Existing start-live tests should still pass unchanged.